When the map screen closes, location updates, the voice-prompt player and the map view keep running, so a late location fix can still update the user's position. A second voice prompt fails because the player is never reset, and each prompt waits on the network on the UI thread. Navigating from a parking place's detail page does not plan a route to that place. The screen should clean up fully, prompts should play repeatedly without stalling, and navigation should reach the chosen place.

Today the activity starts `mLocClient`, owns `media` and `mMapView`, and never releases any of them, so a fix that arrives after back-twice-exit still reaches the listener and sets `mUserLoc`. I'll override `onDestroy` to stop the location client, release the player and destroy the map view before calling super. The speech callback builds a TTS URL and calls `setDataSource`, then the blocking `prepare`, on a player that may already have played. That throws `IllegalStateException`, which the `IOException` catch doesn't handle. Resetting first returns the player to idle. Switching to `prepareAsync` with an `OnPreparedListener` that starts playback keeps the stream fetch off the main thread. The token request can still answer after the screen is gone, so the callback returns early when `isDestroyed()` is true rather than touching a released player. That call needs API 17, which I should check against minSdk.

In the marker bubble setup I already copy `xid`, name and address into `ParkingActivity`'s static fields. Adding `marker.getPosition()` as `location` gives the detail page's navi button a destination. The start point is probably the user's location. I'll check how `ParkingActivity` and `BaiduNaviActivity` read it. Tests should click a named marker, open the POI, press navi and check the route text. They should also destroy the activity after exiting with back twice, deliver a fix, idle the looper and assert `mUserLoc` stays null.